MessageFilterManager reaches the shared Gson instance through the `AppHelper` object by calling `getGson()`. Other classes across the app are moving off `AppHelper` to direct top-level helpers. This class should do the same so that it keeps compiling and stays consistent with the rest of the codebase.

MessageFilterManager keeps the list of message apps as JSON under the "message_apps" key in SPUtils. It reads that list by deserialising with `MessageItemListType().type` and writes it back after posting to `messageLiveData`. Both directions go through `AppHelper.getGson()`. The same migration is running in other classes: UserSession, AlarmListModel and the dial view model are switching to an imported top-level `gson`, and UserSession also imports `getDefaultSize` from `app.prompt`. Keeping an `AppHelper` dependency here would probably leave this class out of step with that package.

The fix is small. I drop the `AppHelper` import, import `app.prompt.gson`, and use it at both call sites. I assume it is the same configured Gson, so the JSON format under "message_apps" is unchanged and existing cached data should still parse. I still need to confirm that. The null `messageList` path and the empty-cache check stay as they are. A test should round-trip a list of `MessageItem` through the cache and also check that an empty string gives no items.